The composition local that carries saved places is named in lower camel case (localSavedPlaces), unlike the usual Compose convention of a Local prefix in upper camel case. It should be renamed to LocalSavedPlaces, and every reader updated, so the name is consistent and recognisable as a CompositionLocal.

AddressPicker reads the saved places through localSavedPlaces.current, imported from com.ralrazo.data.location. It passes the result into SearchAreas, which is remembered per repository. The only problem is the name. Compose convention gives top-level CompositionLocals a Local prefix in upper camel case, so the lower-case form stands out. The same kind of cleanup is probably being made to other top-level constants, such as the zone table now called ZoneCountries. This is a pure rename. I update the import and the .current read here, and nothing about when SearchAreas is rebuilt changes.

The declaration itself has to be renamed along with any provider that supplies it through CompositionLocalProvider, and any other reader, previews and tests included. I still need to search the project for those. A deprecated alias would keep the old name working, but it would only prolong the mismatch. Because the change is compile-checked, a successful build is enough. No new behaviour needs a test.